The code that builds a texture from encoded image bytes calls Pixmap and Texture through unclear short names and signatures: a two-argument byte constructor, a(), b() and a(pixmap). These do not match the graphics library's current API, so the code does not build against it. It needs to work against the library's real, readable API and give the same texture as before.

Right now run() builds a Pixmap from bytes and a length only. It reads the size through pixmap.a() and pixmap.b(), creates a Texture of that size and format, and copies the pixels in with owner.texture.a(pixmap). Then it sets linear filtering and disposes the pixmap. Those short names are unclear and do not line up with the library's Pixmap and Texture API. I am moving to Pixmap(bytes, 0, bytes.length), getWidth(), getHeight() and Texture.draw(pixmap, 0, 0), which draws at the origin.

I could skip the manual copy and construct the Texture straight from the pixmap, as TextLabel already does. I'm keeping the explicit size, format and draw so this method still behaves as before. The same renames are going through TextLabel and CategoryTabBar, and other callers probably still need a look. A test should check that the texture's width, height and format match the decoded image and that the pixmap is disposed afterwards.